In ExitClickListener, the BaseDialog it holds is stored in a field called exitData, and the constructor parameter has the same name. The name suggests plain data, but the object is the dialog itself, which misleads readers. The field should be renamed to describe what it actually holds, with no change in behavior.

ExitClickListener keeps an ExitDialogHost.ExitDialogControl and a BaseDialog. In onClick it passes both, along with the clicked view, to the static ExitDialogControl.handleClick. The BaseDialog is named exitData in the field, the constructor parameter and that call. The name suggests a data holder, so anyone reading handleClick has to look up the type to see it is the dialog. I'll rename it to dialog in all three places, which matches its declared type. This is part of a wider cleanup of naming and redundant declarations.

The field is public and final. Any other code that reads listener.exitData directly will stop compiling, so I still need to search the project for uses and update them. Only the name changes, not the argument order or what handleClick receives. No behavior changes, so existing compilation and click-handling tests are enough to check it.